Opening the FAQ from the app goes nowhere. The FAQ destination (route "support/faq") has no route that draws the screen, so users never see the questions and answers. Opening it should show the FAQ screen: the section names, each question with its answer, and taps on questions reported.

AppHelpers today is only the base of the logger events, with a constructor that takes the default mask. FaqRoute and ExitToBottomRoute describe the destination and its slide animation, but neither renders anything, and the routes set built in SwitchingProvider2 case 33 does not include them. FaqRoute is meant to be the forward entry; ExitToBottomRoute shows the same screen sliding back. The Kotlin FaqScreen composable is what both should draw. I'll give AppHelpers a static showFaqScreen that passes the nav controller, composer and changed flags on to FaqScreenKt.FaqScreen. Both routes can then call it, so the call site isn't duplicated.

Each renderContent has to open a replace group before calling showFaqScreen and close it with end(false) afterwards, or the composer's groups go out of balance. Both routes must be added to the routes set. loadFaqList should fetch FAQ-type sections through the repository's fetchSections rather than through remoteSource directly. A test should emit FaqOpenArrowRoute(FaqRoute(), FAQ) and check that the route is "support/faq", that section names and answers show, and that a tap logs faq_tap with the question text.